The task type that MainThreadRunner accepts is called Task2, a name that says nothing about what it is. Callers, tests and callback classes should use a type whose name says it is a task handed to the main-thread and worker runner, so the code is easier to read and maintain.

Today MainThreadRunner's runOnMainThread, run, runLater and postDelayedToWorkerThread all take a Task2. The private wrap turns that task into a Runnable by way of a BackgroundTask, which logs whatever the task throws. The name Task2 is unclear and hides the role of the type. The new base type, MainThreadTask, keeps the same shape. Its run() calls execute() by default, so subclasses can override either one. That means the change is a pure rename. The runner's behaviour stays the same: runLater still always posts to the main looper, and the delayed variant still posts to the worker handler.

Every user of the type has to move with it. That includes SendEventTaskCallback, SendEventBatchTaskCallback, RevenueActivityTask, the anonymous tasks in EventDispatcher, and ServicesTest. Any other remaining reference to Task2 probably needs a search as well. The tests should still show two things. First, a delayed task runs on the worker only when its time comes. Second, runOnMainThread runs a task at once while runLater waits for the loop.